The connection pool's interface uses names that say the wrong thing, and that makes the key-number code hard to read and easy to misuse. In the key generation paths for Tkeynber and Tusnber, every exit calls what looks like a row deletion. Really it hands back a reserved key store. The error paths seem to change a page size when they actually drop a store's connection. The search call seems to pass an address and an email where it probably passes login credentials. Each operation on the pool should be named for what it really does, across every database access class.

Today the key-number routines in this class follow one pattern. They take a `currentRow` from `connectionPool`, work on Tkeynber or Tusnber, and on every way out they call `deleteRow(currentRow)`, in most cases after `setField` (on failure) or `updateField` (on success). Read as written, that says each generated key deletes a row. Nothing is deleted, though. The call comes right before every `return`, success or failure, so it acts as a release of whatever the routine reserved at the start. That is probably a key store slot in the pool. The name hides the pairing, and a reader could fairly ask why a failed insert "deletes" something.

The same thing holds further down. In the two catch blocks around line 2600, when `row != -1` the code calls `setPageSize(row)` after a `DAException` or a generic exception. Passing a row index to something called page size makes no sense for paging. The argument is an index and the call sits on the error path, so the operation is probably detaching that store from its connection. In the search call near line 2100, the pool's `getAddress()` and `getEmail()` are passed after `getRegion()` and `getCity()`. Going by where they sit in the connection arguments, they are probably the user name and password for the connection.

So the cause is naming on `RecordInterface`, not wrong behaviour. I am renaming the interface methods to match their use: `deleteRow` becomes `freeKeyStore`, `setPageSize` becomes `disconnectStore`, `getAddress` and `getEmail` become `getUserName` and `getPassword`. While I have the interface open, I am also fixing `isConnected`, `setName`, `containsRow` and `setRange` to `areStoresFree`, `setSchema`, `prepareConnection` and `setStoreState(index, state)`. I could keep the old names and add comments, or add new names that delegate to the old ones. Either way the misleading names would stay at every call site, and two names for one operation would invite mixing them up. A straight rename is mechanical and easy to check. It leaves behaviour alone, because every call keeps the same argument in the same position.

The risk is coverage. The release call shows up many times in this file, including odd spots like the `temp2DepCod.equals("00")` exit, which calls it without a `setField` first. I must rename that one too and not move or drop it. I also need to keep the `if (row != -1)` guard around the disconnect call exactly as it is. These are not the only places a store is given back, and a missed one will not compile against the renamed interface. That is the safety net I want, but only if the old names are really gone from the interface.

Other code changes with this. `DatabaseAccess` and `SqlDatabase` have their own copies of the Tkeynber and Tusnber logic with the same `deleteRow` calls, and they need the same rename. The implementations of `RecordInterface` must rename their methods. Any other caller of `getAddress`, `getEmail`, `setPageSize` and the rest still needs a look across the project, including code reached by reflection or by string name, which the compiler will not catch.

For tests, I want the existing behaviour pinned down, not the new names. Each key generation path, whether first key, increment, overflow, invalid department `00`, or a failed insert or update, should release the store exactly once. A counting stub of the interface works well here, so that after a run of calls the pool reports every store free. The error paths with a valid row should call the disconnect once with that same index, and should not call it when `row` is -1. The search should pass the user name and password in the same positions as before.